After a successful login, token validation runs in a way that blocks the main thread, so the login screen can freeze or stall while it waits. Login should stay responsive, and the saved credentials must still reflect the completed validation result.

When the login collector receives a UiEventSuccess, it casts the data to AuthResponseDTO. It then wraps validateTokenCoroutine in runBlocking before launching saveAuthCoroutine. The reason is ordering: saveAuthCoroutine reads loginViewModel.resultState, which the validation sets. But runBlocking on the UI thread freezes the screen, and it can deadlock if the validation needs the main dispatcher. The collector's emit is already a suspend context, so I can call validateTokenCoroutine directly. That keeps the same ordering without blocking. This probably relies on validateTokenCoroutine finishing its work before it returns, rather than launching it elsewhere, which I still need to confirm.

The same runBlocking pattern wraps channelSyncCoroutine in saveAuthCoroutine and in renewAndLoad, so those change too, and the import goes from each file. One edge case: if the collecting scope is cancelled mid-validation, the save no longer launches. A test should check that saveAuthCoroutine observes the resultState produced by validation.